The BLE scan delegate and its neighbouring presenter and subscriber classes carry Kotlin noise: a pointless not-null assertion on a class literal, a cryptic one-letter variable for the label type, redundant nullable fields with `!!`, and verbose conversions. Clean these up for readability without changing behaviour.

In `BleScanDelegate`, the lookup calls `queryById` with `BleLabelsBean::class.java!!`. A class literal is never null, so the `!!` adds nothing but noise and draws a warning. Further down, the parsed label type sits in a variable called `t`. It starts at 100000 and is overwritten by `dbData.type.toInt()` when that parse succeeds, then goes into `MercatorPositionBean`. I am dropping the assertion and renaming `t` to `labelType` so the name states its purpose. The fallback value, the try/catch and the constructor arguments all stay exactly as they are. This is a pure readability pass, so runtime behaviour should not change.

The same sweep covers the related classes. `SaveLabelsOnSubscribe`, `SaveHotSearchesOnSubscribe` and `ShareUploadSubscriber` take non-null constructor parameters but store them in nullable fields and unwrap them with `!!`. Those fields become non-null types. In `MapPresenter`, the `dbService!!` calls lose the redundant assertion, `0.toDouble()` becomes `0.0`, and the temporary `body` variables are returned directly. There is no new logic to test. Existing tests should still pass, and a scan with a non-numeric label type should still produce a position with type 100000.